AppConfig carries several duplicate aliases for the same helpers, including freeSpace, availableSpace, matches, hasExtension, isChineseLocale, prepare and isFileComplete. Callers use them inconsistently, which makes the storage and file-type checks harder to follow. Every caller, tests included, should use one canonical name per helper.

Each alias in AppConfig only forwards to its canonical helper. availableSpace and freeSpace return getFreeSpace, matches, containsText and hasExtension call contains, isChineseLocale calls isChineseLanguage, prepare calls prepareDirs, and isFileComplete calls isComplete. Behaviour is the same whichever name a caller picks. Still, VideoActivity and GalleryActivity use a different spelling from DownloadListAdapter for the same free-space check, so reading them suggests they differ when they do not. I am deleting the aliases rather than marking them deprecated, because keeping them would allow new code to drift again.

Once they are gone, every caller has to switch. That includes VideoActivityTest, which builds its oversized-file and 2 GB refusal cases from availableSpace and now has to use getFreeSpace. The test should still pin the same boundary. A size equal to or above free space must give not_enough_space, and otherwise the large file warning applies. Other callers still need a search so nothing references a removed name.